The survey model is awkward to work with. Its dismiss flag is a public field named like a getter, so it has no proper accessor pair. Display code also keeps working out by itself whether a survey is an app-rating survey that goes to the store, which layout it uses, and what its thanks page says. I want the model to answer these questions itself, so the pager and page code can ask it directly and stay consistent.

Right now Survey has a public boolean isDismissible, which clashes with the getter naming convention. I'll rename the field to dismissible and add isDismissible()/setDismissible(). Anything that reads the field directly will break, so I still need to check every reference. The thanks text lives in thanksList as JSONObjects. The pager's page-selected listener currently calls getThankYouTitle/getThankYouMessage, and it will move to getThanksTitle and getThanksSubtitle. Both read the first entry's "title"/"subtitle" with optString(key, null) and return null when the list is empty. The listener's existing null fallbacks keep working with that. McqSurveyFragment also switches to indexOfQuestion and setSubmitEnabled on the pager fragment.

I'm putting the derived rules on the model because they depend only on survey data. hasRateAction is type == 2 && !inAppRating, which mirrors hasFollowUpQuestion's in-app rating distinction. isPrimaryLayout returns true for type 2, or when the first question is type 3. Otherwise it requires every question to be type 2, with at least one question. An empty non-type-2 survey must therefore come out false. Tests should pin that empty case, a type-3 opener, a mixed list, the thanks getters with an empty list and a missing key, and the dismissible accessor round-trip.